The transformCommand overrides in our message transformers name their parameters ms, e and s. Those names say nothing about what they hold, and e clashes in spirit with the catch variable e used in the doJson helpers. Rename the parameters in InteractionSubmitTransformer to descriptive names, matching the other transformers, so readers can follow the flow without checking the interface. Behaviour must not change.

Right now transformCommand in InteractionSubmitTransformer takes a LinkedList<KyMessage> ms, the payload, a ResponseErrorInfo e and a ProtocolHeaderInfo.ServiceData s. It builds a ResInteractionSubmit, sets its error info from e and its sequence from s.sequence, and adds it to ms before any parsing. After that it parses the payload only if the payload is non-null and there is no error. The body is fine. The trouble is that the names are opaque, and e for the error info reads like an exception, especially since the JSON path below has a real catch (Exception e). I'm renaming them to messages, errorInfo and serviceData, the same names I'm using across the sibling transformers, so the family reads consistently.

This is a rename only, so I'm not restructuring anything. The javadoc and the comment in the JSON catch block both mention ms, so they need to say messages now, or they'll point at a name that no longer exists. Java doesn't bind overrides by parameter name, so callers and the MessageTransformer interface are unaffected. No new test is needed. The existing checks that exactly one ResInteractionSubmit with the request sequence is added, even on error, should still pass unchanged.